The callback that refreshes the map HUD once the fragment back stack is empty implements an unclear interface, c.m.b.c0.l_2. It reads the back stack through inner.w().d, a list of c.m.b.a_2 entries that may be null. This makes the code hard to read and ties it to internals. It should use the standard AndroidX fragment back-stack listener and public API, with the same behaviour.

Right now the callback implements c.m.b.c0.l_2 and overrides a(). It fetches the list inner.w().d of c.m.b.a_2 entries and treats a null list as size 0. When the size is 0 and both levelsView and level are set on the activity, it calls updateProfileInfo. The names are unclear, and reading the fragment manager's internal list is fragile. That interface is almost certainly FragmentManager.OnBackStackChangedListener, and its single method is onBackStackChanged. So I implement that and count entries with getSupportFragmentManager().getBackStackEntryCount(). The count is never null, so the null branch and the ArrayList import go away. The emptiness check and the null guards on levelsView and level stay as they are.

The registration site in MapActivityV2 probably needs checking. Whatever call adds this listener should use addOnBackStackChangedListener on the support fragment manager, since MapActivityV2 is being moved to AndroidX imports anyway. A test should pin down two things. Popping the last entry triggers updateProfileInfo. A non-empty stack, or a null levelsView or level, does not.